When the shop slideshow has exactly two ads, swiping shows blank or flickering pages, because a neighbouring page's image goes missing. With three or more ads it works. Two-ad slideshows should scroll smoothly in both directions with every page showing its image, and the counter should still read "1/2" and "2/2".

The adapter builds one ImageView per ad, and instantiateItem picks the view by position % imageViewsList.size(), so pages with the same remainder share a view. Before addView it detaches the view from its old parent. With two ads, the current page's two neighbours have the same remainder, so they share one ImageView. Pages kept alive at the same time then fight over a single view, and one of them ends up empty. The page counter and the ad index also depend on imageViewsList.size(), which only worked because it equalled the ad count.

I want to keep the shared-view design and make enough views. For two ads I will build four ImageViews, so no live pages share one. Then I need to split the two indices. The ad index i, which the counter and probably the image loading use, becomes position % list.size(). The view is picked by position % imageViewsList.size(). The page-change handler needs the same switch to list.size(), or "3/2" and "4/2" would appear. A single ad keeps one view, and I will leave that case alone. A test should use two ads, swipe forwards and backwards, and check that every page has its image and the counter stays in range.